When a viewer opens the gift sheet on a video and switches to the VIP tab, the tab never lists any VIP gifts. The sheet in the match room's live chat has the same problem. Ordinary gifts load and show normally. The VIP tab should list the VIP gifts the server offers, so viewers can see them and send them from both screens.

Opening the gift popup in VideoActivity calls loadGiftList only while ordinaryGifts is empty, and the balance is refreshed when logged in. The VIP tab reads from vipGifts, but nothing in this activity ever requests VIP gifts, so that list stays empty. LiveObsFragment has the same hole: in both of its open paths there is a bare vipGifts.size() call that does nothing.

My plan is a separate loadVipGifts in each place that calls getGiftList("2", "2") and only refills vipGifts when the response code is "0000". It should be gated the same way as the ordinary list, running only while vipGifts is empty, so reopening the sheet does not refetch. I could widen the existing load to fill both lists, but that would tie the VIP tab to the ordinary request's caching. A failed VIP fetch should be swallowed quietly like the other calls, which leaves the list empty so the next open retries. The popup probably reads vipGifts when the tab is tapped, but whether it refreshes on its own after a late load still needs a look. Tests for both screens should serve different lists by gift_auth, then tap the VIP tab and expect "Crown" to appear alongside the ordinary "Rose".